Shared-preference keys are currently reached through a nested holder inside the preferences utility class. Elsewhere they are spelled as a binary `$` name, so references to the same keys are inconsistent. Key references should go through one standalone key type. Location-saving code and its callers should read and write the same keys as before.

In IpLocationCallback the code stamps LOCATION_START_TIME with System.currentTimeMillis() whenever response content is present, even if nothing was saved. It reaches the key as SpUtil.SpKey.LOCATION_START_TIME. BaiduLocationListener reads the same key with a 0L default to decide whether to send an IP request. CommonParamsInterceptor refers to SpUtil$SpKey, which is not the normal way to spell a nested class in source. I am pulling the keys out into a top-level SpKey in the same dataUtil package. That way every call site uses a single plain name and does not depend on the holder class.

This file needs only an import swap and the one qualified reference to change. The key value itself must stay the same. If it changed, the listener would stop seeing stored timestamps, and every failed fix would trigger a request. The other users also need updating: BaiduLocationListener, IntentLauncher, CommonParamsInterceptor, TV_application and ApiClient. A test should check that a put through IpLocationCallback can be read back by the listener's getLong2 call.